In the event editor, the "add reminder" button does not let me choose anything. It silently adds a fixed reminder 10 minutes before the event. An all-day event gets the same default, however unsuited it is. I want the button to offer the usual list of reminder times, with a custom entry at the end, and the list should depend on whether the event is all-day. Picking an entry should add that reminder, and the custom entry should let me type my own amount, for example 2 days before an all-day event. Without this, users cannot set the reminder they need from the editor.

Right now the click listener on addReminderButton in EditEventFragment calls editor.addReminder with the constant DEFAULT_REMINDER_MINUTES, METHOD_ALERT and the all-day checkbox state. No dialog is shown. The test for a new weekly event expects exactly one reminder of 10 minutes because of this. The chooser logic already exists as DialogClickHandler kind 11. It dismisses the dialog and compares `which` against the last index of the list that matches the all-day state. For the last index it opens CustomNotificationDialog with a CustomNotificationListener, and otherwise it adds the chosen choice. That kind currently sits in DialogClickHandlerLibraryInternals, outside the build, and the main switch throws UnsupportedOperationException for it.

So I will move kind 11 into the main DialogClickHandler switch and take 11 out of the throwing cases. The moved code uses kotlin.Lazy for recurrenceLazy and reads the binding through `binding.content`. It also needs CustomNotificationListener to exist as a class in the build. That listener forwards onNotificationSet to editor.addReminder, passing the allDay flag it was given. The fragment then builds an AlertDialog whose items are the labels for the current state and whose click handler is DialogClickHandler(11, editor). I would rather reuse this handler than write a second chooser in the fragment. That way the label list and the index check stay tied to the same lists. The all-day labels are in attachmentLazy and probably only get filled when recurrenceLazy is read, so I touch recurrenceLazy first. The timed labels come from accessLevelValues. The unused default constant can go.

The edge case to watch is the custom index. Kind 11 uses the last index of the list for the checkbox's current state, and the fragment must show that same list. If the user toggles all-day after the dialog opens, the two could drift apart. In the flows I am testing, the checkbox is set before the button is clicked. Method and the all-day flag reach addReminder through the listener, so a custom all-day reminder is stored the all-day way.

The tests should pin both paths. For a timed event, item 4 reads "30 minutes before" and choosing it stores 30 minutes, which replaces the old expectation of 10. For an all-day event, the last item opens the fragment tagged "CustomNotificationDialog". Entering 2 in custom_notification_count and pressing the positive button should store 2880 minutes.